The row binding for the main-event menu refers to view IDs through `R.Id`, but Android exposes them as the lowercase `R.id` class, so the bind code cannot compile. The binding should resolve its row's views correctly, as the other row bindings should.

In `RowMainEventMenuBinding`'s bind method, each lookup sets `id` from `R.Id.<name>` and then calls `rootView.findViewById(id)`. Android's resource class is `R.id` in lowercase, so `R.Id` does not resolve and the binding fails to compile. That happens for `action_button`, `linear_header`, `row`, `textview_line_one`, `textview_line_one_label` and `warning_button`. The sibling `RowMainEventBinding` has the same mistake across its whole lookup chain and needs the same fix. Other bindings in the project probably repeat the pattern and still need a check. Adding some alias to R is not an option, so I rename each reference to `R.id`.

Nothing else changes. The lookup order, the types of the views, the `missingId` label with `break` on null, and the throw that reports only the first missing view all stay as they are. A test should inflate the menu row and bind it, confirming every view is non-null. It should also check that a layout with one of these IDs missing produces the missing-view exception that names that ID.